The empty sport binding overrides its data-binding callbacks under unclear one-letter names (d, k, m, p, r) and imports Nullable from an unfamiliar annotations4 package. It should use the standard data-binding callback names and the androidx annotation, so it reads and overrides like every other binding.

SportEmptyBinding binds no views. Its pass only zeroes mDirtyFlags. The pending check returns whether mDirtyFlags is non-zero. Invalidation sets the flags to 1 and then calls r(). The field-change hook always returns false. The one-letter names hide which data-binding contract each method fulfils, and the sibling bindings are moving to the library names at the same time. So I rename d, k, m and p to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, rename the r() call to requestRebind(), and switch Nullable to androidx.annotation. Keeping local aliases would only preserve the confusion.

onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int), which probably matches the framework's signature. Since the body ignores its arguments and returns false, the reorder cannot change behaviour. The @Override annotations mean SportBaseBinding and the shared base still need a look to confirm they declare these names. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.